In the YouTube step of a class flow, the video starts playing even when the fragment isn't resumed, so audio can play behind other screens. Fullscreen also never works: entering or leaving fullscreen doesn't change the system UI. The video should only be cued until the fragment is visible, and fullscreen should toggle properly.

In FlowYoutubeFragment, loadVideo branches on whether lifecycle.currentState is RESUMED, but both branches call youTubePlayer.loadVideo, so playback starts regardless of the state. The comment even says it loads either way. The fix is to cue the video in the non-resumed branch with cueVideo(videoId, 0F). That keeps the video id set but doesn't start playing. The fullScreenHelper has a separate problem. It is built in a property initializer, which runs when the fragment is constructed. At that point activity is still null, so the helper is always null and fullscreen silently does nothing.

Making the property by lazy defers creation to first use. By then the fragment is attached and activity resolves. It can still be null if accessed after detach, so the nullable type stays. A test should check that after the player becomes ready before resume, the videoId is set but the player isn't playing. It should also check that enterFullScreen sets SYSTEM_UI_FLAG_FULLSCREEN on the activity's decor view, and that exitFullScreen restores SYSTEM_UI_FLAG_VISIBLE.